Piece colour, whose turn it is, and the side a human plays are all expressed with GameResult, the type that is also meant to describe how a game ended. A saved game's side, a player's colour, and the colour of a piece placed from a FEN all use it. This confuses anyone reading the code, because "WHITE" as a side and "WHITE" as a result blur together. Colours need a dedicated type, separate from outcomes, used consistently across board setup, player creation, saves and the tests. The existing behaviour of games, saves and summaries must stay exactly as it is.

Today GameResult is used in two senses. BoardProvider reads a FEN and picks GameResult.WHITE or GameResult.BLACK from a piece letter's case. PlayerFactory.createPlayers takes a GameResult side, computes the side to move from the FEN's second field the same way, and loops over GameResult.values() to build one Player per colour. GameSave stores a GameResult as the player's side. So a type named for outcomes carries colour everywhere, and iterating its values to enumerate players only works as long as it contains exactly the two colours.

That last point is the real hazard. If GameResult ever gains a DRAW or similar constant, which its name invites, the loop in PlayerFactory would build a third player. Splitting out a PieceColor enum in the same position package makes that loop mean "every colour" by construction. It also makes signatures such as createPlayers, createGame and getPlayerByColor say what they take.

I could keep GameResult and add a colour accessor, or alias the constants. That would leave the two meanings tied together and callers would still import the result type to talk about colour. A clean rename of the colour usage to PieceColor, with WHITE and BLACK names kept, is mechanical, keeps call sites readable, and keeps the change behaviour-neutral. Whether GameResult survives for actual outcomes depends on where the project still needs it. I have to check that before deleting anything, because summaries and board state probably report results separately through BoardState.

Everything that names a colour has to move together or it will not compile. That means Player's constructor and getColor, PieceFactory.createPiece, GameSave's side and getSide, DefaultGameFactory.createGame, and ChessGame.getPlayerByColor. One edge case is persistence. If GameSave serialises the side by enum name, keeping WHITE and BLACK as the constant names keeps existing saves loadable. If it uses ordinal, the order must stay WHITE before BLACK. Saves stored by the app need a look to confirm which applies. Iteration order also matters for PlayerFactory, since players are added in values() order and code may index them.

For the tests, the screen test's continueFrom helper builds a GameSave with a side, so its parameter becomes PieceColor, and every caller passes PieceColor.WHITE. The check that the computer opens when the player is black now compares saves().load().getSide() against PieceColor.BLACK. The en passant, hint, summary, stalemate and promotion scenarios are unchanged apart from the side type. The MoveEngineTest and DefaultGameFactoryTest helpers switch the same way.

What the tests should pin down is that nothing observable changes. Twenty moves from the start position, castling, en passant and promotion still work. A new game as black makes the human the active black player and the computer white with the level's time. Replayed saved moves end with black to move. A saved side round-trips as PieceColor.BLACK. If those pass with only the type swapped, the separation is a pure rename and safe to build on.